The permission-denied test in UtilsTest reaches into the dialog by position: it takes the first child under android.R.id.content, reads a TextView at index 0 and clicks a nested child at index 1. Any change to how the dialog lays out its views breaks the test even when the behaviour is still right. The test should find the message and the "是" button by their visible text instead.

Right now the test assumes a fixed view tree: the dialog's content root holds a ViewGroup whose child 0 is the message TextView and whose child 1 is a button row with the confirm button at index 1. That ties the test to the dialog's internal structure, not to what the user sees. Other code is moving off such internals too; PhotoDrawActivity, for one, now calls QMUITopBarLayout's setTitle instead of p. The dialog's structure may change along with that work.

I'll take the dialog window's decor view and search it with the text-lookup helper HomeFragmentTest already has, withText. I'll assert the message "未授予相关权限，功能无法正常使用，是否去授权？" is present and click the view that reads "是". A shared helper is better than casting chains or a new local search. The test must still show that the callback did not run and that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. The ViewGroup and TextView imports are then unused and can go.